The rule builders are moving out of BrailleRule. RuleBuilder is becoming its own top-level type, and CellBuilder is now nested inside RuleBuilder. Rule classes such as IngenShortWord still import the old nested path, so they no longer compile. They need to build against the new layout without any change to the rules they define.

IngenShortWord is the second rule for "ingen". It is a singleton function object that extends Lambda and implements Function1<RuleBuilder, Unit>. It imports RuleBuilder as app.braille.core.BrailleRule.RuleBuilder, and that nested path goes away with the restructure, so I switch the import to app.braille.core.RuleBuilder. The same restructure affects the sibling rule classes. The ones built on RuleBuilder (PaSymbol, AlltidWord, ThornSymbol, PoundSymbol and others) get the same import change. The ones built on CellBuilder (IngensCells, PoundCells, RootCells and others) now import app.braille.core.RuleBuilder.CellBuilder.

Lambda is also being used raw here, and I parameterize it as Lambda<Unit> so it matches the Unit return type in Function1. I keep that edit to the class header alone. The body, the INSTANCE singleton, the SHORT_2B type, and the cells and position this rule sets should all stay exactly the same. A test should check that the "ingen" rules still register both SHORT_2A and SHORT_2B variants with unchanged cells and positions. It should also confirm that the project compiles with no remaining reference to BrailleRule.RuleBuilder or BrailleRule.CellBuilder. Other callers of those old paths probably still need a look.